In the homework material list and the study material list, each row looks up its item's position in the full list several times: once on every bind, and again on every checkbox click. The lookups should happen once per bind, so that restoring and updating a row's tick are plainly tied to the same slot.

Today `getView` calls `arraylist.indexOf(arrModelans.get(position))` to restore the tick from `checkBoxState`. The checkbox click listener then runs the same `indexOf` again in each branch, when it sets the flag to true or false. Each call is a linear search of the full list. `arrModelans` is probably the shown, possibly filtered, list and `arraylist` the full one. So the mapping from a visible row to its state slot is repeated in three places that could drift apart. I'll compute the index once per bind into a final local, `item`, and use it for `setChecked` and inside the listener. I'm not caching indices in a field or a map, because the index is only needed for the row being bound, and a local that the closure can capture is the simplest fit. `Adapter_Studey_Metarial` has the identical pattern and gets the same edit.

One difference: the listener now uses the index found at bind time, not at click time. That matters only if either list changes between a bind and a click without the adapter rebinding, which probably still needs a look. If the item is missing, `indexOf` returns -1, and the array access fails the same way as before. A test should tick rows in a filtered view, scroll so the rows are recycled, and check that each tick lands on and restores from the right `checkBoxState` slot.